Reflex-pod exercises cannot run. ExerciseViewModel asks for a fresh live pods session on each run, but that binding is never built. It should be constructed with all its parts wired from the existing graph, so that starting a pods exercise actually runs its rounds.

Today the session binding, app.exercise.flow.WorkSyncManager at provider id 99, sits in UnbuiltSwitchingProvider. Its doc comment lists it among the cases nothing requests, and says it stays out. ExerciseViewModel (id 98) takes it as a Provider and pulls a new one per run, so the case has to move into SwitchingProvider, and its mention in that doc comment has to go. The case calls a ServiceGraph builder for six of the parts it does not build inline. One of its constructor arguments is a HitDeps, and ServiceGraph has no builder for it yet.

I am adding createHitDeps next to createDotSequenceRunner, in the same style as the other static builders. It builds a DotSequenceRunner from remoteConfigProvider and an app.core.DrawContext from remoteConfigProvider and appScopeProvider. I am not reusing the DrawContext that case 99 builds inline, because each argument should keep reading its own binding. Whether those providers hand out one shared PodConnectionManager still needs a look.

A test should fetch provider 99 twice and check two things. It should get two distinct WorkSyncManager instances, and it should never reach the default branch.